On the remove-ads options screen, the price buttons do not keep the height and spacing their layout declares. They can end up squeezed together with no gap between them. Each price button should keep its designed height and top gap so the list looks right and is easy to tap.

Today `fillProduct` builds one cell per price with `View.inflate(getActivity(), cellLayout, null)` and then adds it to the `LinearLayout` with `parent.addView(cell)`. With no root given, the inflater throws away the `layout_*` attributes on the cell's root view. `addView` then falls back to default layout params, so the declared height and top margin are lost. The fix is to inflate through `LayoutInflater.from(getActivity()).inflate(cellLayout, parent, false)`. That lets the parent build proper `MarginLayoutParams` from the XML without attaching the view early, so the existing `addView` call keeps working. Hard-coding sizes in code would duplicate the XML and drift from it.

In VipTest I want to pin this down on the first price cell. It should check that the `parent_buy` view, probably the cell's root, has `MarginLayoutParams` with a height of `Math.round(48 * dp)` and a top margin of `Math.round(8 * dp)`. The dp factor comes from the display density, so the test does not depend on the device it runs on.